The direct-message protobuf class in `activities` is named `DirectMessage2`, an unclear suffix that doesn't match its `DirectMessageOrBuilder` interface or the `DirectMessageList` that holds it. It should be plain `DirectMessage`, so the model and its users read consistently. Behaviour must stay the same.

Right now the message class `DirectMessage2` implements `DirectMessageOrBuilder`, and `DirectMessageList.directMessages_` is a `ProtobufList<DirectMessage2>`. The message-info object array passes `DirectMessage2.class` as the element type. `DirectMessageListObserver` iterates that list, and `DirectMessageItemViewModel` takes one in its constructor. The "2" suffix has no clear meaning, and it breaks the naming pairing with the interface. I'll rename the class to `DirectMessage` and move the file to match. A typealias or wrapper would only keep both names alive, so I won't add one.

Inside the class, every self-reference has to change. That covers the generic bounds, `DEFAULT_INSTANCE`, `PARSER`, `registerDefaultInstance`, the synchronized block, `NEW_MUTABLE_INSTANCE` and the Builder's superclass and constructor. Field names and field numbers stay the same, so the wire format does not change. Beyond the view model, its Javadoc and the observer loop, I'll search the project for any remaining `DirectMessage2` references. A test should parse a `DirectMessageList` and check that each element comes back as a `DirectMessage` with its fields intact.